The call screen gives no way to choose where call audio plays. A patient on a voice or video consultation with a Bluetooth headset, speaker or earpiece available cannot pick between them. On devices that need the nearby-devices permission, nothing explains why that permission is wanted before it is requested. The top-left button on the call screen should open a picker for the audio output. When the headset needs that permission, a short explainer should appear first. The screen should also show the current output while it is visible, and it must keep working with the reworked room-based call model.

Right now the fragment builds its view model by hand. It uses createViewModelLazy with a Koin factory producer, a store producer and the fragment's Koin scope, and it pulls the Bluetooth tracker from a lazy that has to be cast to BluetoothConnectionTracker. It observes callState, errorEvent, remoteVideoEnabled, localVideoEnabled, callEndedEvent, bluetoothEvent and similar fields. The back button gets a click lambda whose behaviour is unclear, and onPause stops the camera capturer directly. None of this fits the reworked VideoVoiceViewModel. That model now exposes connecting, roomStatus, cameraEnabled, micEnabled, endSignal, invalidSessionEvent, a timeoutSignal StoreHolder, localParticipantState, mirrorState, remoteParticipantState and connectionError. It also has a uiState StateFlow with the current audio output, and its callEngine is a MediaManager.

I'll switch to Koin's viewModel { } with the parameters supplied by VoiceVideoAction, and use inject() for the tracker, the preference context and the Bluetooth permission store. The Koin delegates already do what the hand-built factory did, and they remove the cast on the tracker. The observers get rewired to the new fields, each through VideoVoiceHandler with the same action numbers. timeoutSignal is a holder, not LiveData, so its store is what gets observed. The binding now types the two video views as ParticipantPrimaryView, and the handler already reads cameraButton, micButton and localVideoController.participantView. So the controllers become lateinit and are built without the extra argument in setupViews. Because they are lateinit, nothing may touch them before setupViews runs, and I'd like that ordering confirmed.

The audio output picker is the new behaviour. The back button first asks DeviceInfoUtils.shouldRequestBluetoothConnect, passing the fragment, the tracker and the preference context. If that returns true, the Bluetooth explainer opens, with opening the sheet as its continuation. Otherwise the sheet opens directly. The sheet goes through childFragmentManager and is skipped when a fragment with its tag already exists, so a quick double tap cannot stack two sheets. The explainer already returns early on its own tag in the parent fragment manager. Its secondary button launches a coroutine on the view lifecycle scope that asks for the permission, records that it was asked, and then continues. The primary button continues straight away. To show the current route, a collector launched in onViewReady follows the selected output. I expect it to collect only while the view is started, but that still needs checking.

The confirmation dialog helpers now take description, primaryBtnText, secondaryBtnText, primaryAction, secondaryAction and dialogTag. Both calls move to those names, and the post-create dialog's primary action becomes an empty lambda. The tracker's fields are now callback and connected, and the connection check is hasBluetoothOutput. In onStart the existing callback is unregistered before a new one is registered, and onStop unregisters it, so at most one callback is live at a time.

onPause switches to callEngine.stopVideo(), which releases the camera, and onResume calls onScreenResumed to open it again. For a voice consultation there should be no video track, so stopVideo has to be harmless in that case. I'll check MediaManager for that. A null connection error message still shows "null" through the handler. That is existing behaviour and I'm not touching it.

Tests should pin down several things. A back-button tap shows the explainer, not the sheet, when the permission is needed. It opens the sheet directly when the permission isn't needed. Two taps yield one sheet. Allowing in the explainer requests the permission and then opens the sheet. After a start/stop/start cycle exactly one device callback is registered. onPause calls stopVideo. Each view model field drives the handler action it is wired to.